When the search screen is rotated while it is showing products and then the shop list for a second search, the search history it shows afterwards should still list every term searched, newest first. Right now only the first rotation case is covered. Without it, users could lose searches or see an empty shop list after rotating.

The current test runs a search for "维生素" and waits for two products. It then checks that the history tags begin with "维生素" and "片", but it never rotates once those products are on screen. That leaves a gap. A user can tap back into the search box, type "康宁", pick the first suggestion row and get the shop results. If the device is then rotated, the activity is rebuilt, and whatever holds the history or the shopFragment state probably has to survive that. I want the test to walk through exactly this path, from typing to the suggestion to waiting on shopFragment.shops reaching 3. After controller.recreate() it should read the tags from controller.get(), not from the old screen reference, and expect "康宁", "维生素", "片" in that order.

The sibling tests for SearchMainActivity and ShopDetailActivity get the same treatment. There a recreate takes the place of, or follows, the existing steps. The reloaded tab must refill its products, and the history must show the kept search. Any production fixes these tests expose still need a look in the activities themselves.